The order details screen still depends on the old helper classes and request call that the rest of the app is moving away from. It formats the order time with DateUtils, checks empty strings with StringHelper, and loads the order through HttpClient.sendRequest against ApiConfig.ORDER_DETAIL_URL. Other screens, such as the login helper and the package product detail screen, already use the consolidated utilities and the single post-style request entry point. This screen should match them so the codebase has one way to format dates, check strings and send requests, without any visible change in behaviour for users.

Right now OrderDetailsActivity builds a RequestParams with yooyo_sessid and trade_id and hands it to HttpClient.sendRequest with ApiConfig.ORDER_DETAIL_URL and an OrderDetailResponseHandler. It fills orderTimeText with DateUtils.formatTime when getOrder_time() is non-null, and inside the bill rendering it checks billNo and startTime with StringHelper.isEmpty. The wider effort moves these onto shared names. The login helper already calls HttpClient.post and StringUtils.isEmpty, and the new package detail activity imports AppUtils and StringUtils. So this file is simply out of step, and once the old classes and entry points go away it will stop compiling.

The edit is a rename-level migration. I swap the two imports, route the request through HttpClient.post using ApiConfig.tradeGetUrl, call AppUtils.formatDateTime for the order time, and replace both StringHelper.isEmpty checks with StringUtils.isEmpty. I keep the request parameters, the handler and the null guard on getOrder_time() untouched. I'm not adding shims or aliases, because other callers are being migrated the same way.

Several things still need a look before I rely on this. I need to confirm that tradeGetUrl resolves to the same endpoint ORDER_DETAIL_URL did. I need to confirm that AppUtils.formatDateTime produces the same pattern as DateUtils.formatTime, so the displayed time doesn't change. StringUtils.isEmpty should treat null and "" like StringHelper.isEmpty, since the bill branch toggles the detail block versus the hint text on that check. A test should pin down three things. The order time string must be identical for a known timestamp. The null and empty bill number or start time must still take the no-bill branch. The detail request must post to the trade endpoint with both parameters.